The full settings screen is still built around security entries, which no longer fit what it shows. It should be split into groups of rows: appearance, home screen, screensaver, TV inputs, default launcher, performance and device info. The main list should open one group at a time and keep it selected.

Right now variant 2 of AssignValueAction casts its argument to SecurityEntry and checks that it is not null. It writes the entry raw into $rightSidePanel$delegate, then writes it again wrapped in a SettingsState in the second state. Variant 5 of LaunchInputAction hands the same value on, also cast to SecurityEntry. I'll introduce a SettingsSection enum that holds each group's title, summary and icon, and switch both casts to it together. A handler built with one type and invoked with the other would fail with a ClassCastException.

I'm keeping the explicit cast instead of passing Object through. A wrong pairing then fails loudly at the handler, not later in the UI. Variants 0, 1 and the default case store installed apps and stay as they are. SettingsState has to carry the new type. SettingsState(null), which ToggleStateAction writes, still means the list with no section open. A test should compose SettingsContent with AssignValueAction(section, screen, 2). It should check that picking a section sets both states to the same section.